The home community fragment's layout has renamed its data-binding variables, so this presenter no longer compiles: it still hands itself and its adapter to the binding through the old setters. The presenter should be wired to the layout's current variable names so the screen builds and works again.

Right now SubscribedArticlePresenter's constructor calls fragment.getBinding().setListener(this). In setupRefresh it sets itself as the refreshLayout's refresh listener and then calls setAdapter(adapter). The layout bound by HomeCommunityFragment now declares those variables under different names, and the generated binding's setters are named after the variables. So the old setters no longer exist. I'll switch them to setCommunityPage(this) and setListFilter(adapter). The order stays as it is: setupAdapter runs before setupRefresh, so the adapter is built before it is handed over. Renaming the variables back in the XML would be the other route. But the sibling HomeCommunityPresenter is moving to new names too (setCommunityState, setFilterModel), so following the layouts is the consistent choice.

Each fragment's layout has its own variable names, so I can't copy the other presenter's setters. I also need to check every expression inside the layout that still refers to the old names. Missing one would break the build or fail silently at binding time. A test should inflate the fragment and check that the presenter and adapter reach the binding. Pull-to-refresh and filtering should still fire.